Several classes, including the recommender input view model, import jalvitro.mobile.R only to pass a handful of resource IDs: the help link's text, title, color and theme, the skip toast, and the four strings of the leave-confirmation dialog. That ties them to that generated resource class. They should build without the import while still showing the same strings, color and styles as today.

Right now InputRecommenderViewModel reads every resource it needs through R. helpLink is built from R.string.input_recommender_help_link_text, R.string.notification_settings_title_3, R.color.input_recommender_help_link_color and R.style.context_theme_wrapper. skipInviteCode shows R.string.input_recommender_show_toast_res_text. The confirmation dialog uses R.string.input_recommender_text_4 down to input_recommender_text. Nothing else in the file touches R, so if I give each of these its integer ID directly, the import can go and the behaviour stays the same. I'm keeping the constructor argument order as it is, so the help link still gets text, title, color and style in that order, and the dialog still gets text_4, text_3, text_2 and text.

The weak point is that hard-coded IDs only work while they match the current resource table. If resources are regenerated, they can shift without any warning. So every class that drops the import has to use the same number for the same resource. CountTitleView and TextBottomSheetItem already use 2132083003 where context_theme_wrapper was and 2132083005 for ds_style_013d. The other changed files still need a look for the same consistency. A test should check that each literal resolves to the intended string, color or style, and that the helpLink arguments and dialog string order are unchanged.